The ledger data model has been reworked. Memberships now carry a name and a nullable favorite flag instead of a label and a checked state. Callbacks, the totals argument and the currency and event types have changed as well. The shared ledger compose lambda still expects the old shapes, so it no longer fits the screens that build it, such as the new record editor. It needs to work with the reworked model again. The member picker should show each member's name and put the check icon on favourites, so users can tell members apart and spot their favourites.

This lambda switches on switchId. Case 0 builds the save form for an event. It casts its third argument to k60. Case 1 lays out the membership and document section. It casts its third argument to LedgerTotals. For each member row it reads member.label and draws a check icon when member.isChecked() holds. Separately, it draws another marker when the row's id matches the selected id. The two constructors mirror those argument types: one takes LedgerTotals totalsValue, the other takes k60 onSave.

The reworked model breaks every one of these points. A LedgerMembership now exposes name, isFavorite and isArchived. The member delete dialog elsewhere already reads isArchived through Boolean.TRUE.equals, so these flags are boxed Booleans and may be null. Event fields are now name, city, venue and address. CurrencyCode has become LedgerCurrency. Close and save callbacks across the editors are typed as Action, so the k60 onSave here no longer matches what callers hand in. The value that used to be a LedgerTotals is now a Launcher. I keep the local name ledgerTotals so I don't churn the body, though the name is now misleading and should probably be tidied later.

For the member row, I read member.name for the label. For the favourite check, I use Boolean.TRUE.equals(member.isFavorite) rather than unboxing. A null flag then means "not a favourite" instead of throwing. The selected-id marker stays independent of it, so a row can still show both icons. I considered adding a helper on LedgerMembership that mirrors the old isChecked(). But the rest of the new code tests these Booleans inline, and I'd rather match that than add a one-off accessor.

The save button, which sits in a case after case 1 rather than in case 0, still receives the SaveLedgerEntryLambda, cast to k60 as before. Only the content slot changes: I pass ComposeHelpers.fadeInSpec where CompositionRoot.saveButtonContent used to go. CompositionRoot.saveButtonContent probably no longer exists after the rework. Why fadeInSpec belongs in that slot is unclear from this file alone. The ce0.h signature and what it does with that slot still need a look, to be sure the button renders its label and not just an animation spec. I leave the flags 805306368 and 510 as they are.

Other places have to agree with these changes. Every construction of this lambda with switchId 0 must now pass an Action for onSave. Every construction with switchId 1 must pass a Launcher. The new record editor builds the lambda with a selection, a document, an item, a store and four or more state holders, so the constructor set and the matching switch case need checking against that call too. The currency selector and event form in ComposeHelpers are moving to LedgerCurrency and the renamed event fields in the same sweep. Anything in this file that still touches the old event or currency names will need the same treatment.

A test should render the member list with three memberships: one whose isFavorite is TRUE, one FALSE and one null. It should check that only the first gets the check icon and that each row's text is the member's name. A further case should select a favourite member and confirm that both markers appear on that row. For the case holding the save button, a test should check that pressing save still invokes the SaveLedgerEntryLambda built from the current states, and that the passed Action is the one triggered.